The booking form's loyalty-point row binding is still typed against the old LoyaltyPointSelector.Option model. The sibling booking-form rows (partner menu, selected prepaid menu) are moving to a shared booking menu UI model family, so the loyalty row no longer matches what the screen feeds it. We want this row to accept the new loyalty-point item model used by the booking form and keep showing the same things from the new model's data: points label, title, subtitle, checked state, premium styling, disabled indicator, icon and click behaviour. Then all booking-form rows bind against one consistent model family.

Today the loyalty-point row binding accepts only variable id 158 and casts it to LoyaltyPointSelector.Option. setViewModel stores the field before setting the dirty flag. executeBindings then reads a set of properties from the model: isPremium, getLabel, isChecked, getTitle, getSubtitle, isDisabled and getIconBitmap. The click handler pulls getOnClick, checks it for null and invokes it. With a null model, the defaults apply: empty texts, unchecked, no icon, the row enabled, and the label, subtitle and disabled indicator GONE.

The cause is the model migration. The partner menu row now takes BookingMenuItemUI.PartnerBookingMenuItemUI, and the selected-menu row now takes BookingMenuItemUI.BookingFormSelectedPrepaidMenuItemUI. Those types read their click lambda through getOnMenuClick, and the selected-menu type reads its premium flag through isPremiumMenu. The loyalty row is the odd one out. Whatever builds the booking form list probably now produces BookingMenuItemUI.LoyaltyPointItemUI for this row, so the cast in setVariable would fail at runtime.

I retype the view model to BookingMenuItemUI.LoyaltyPointItemUI in setVariable, the setter, executeBindings and the click handler, and remap each read to the new property names:
- isPremiumMenu feeds premium.
- getPoints feeds the label.
- isSelected feeds checked.
- getPointRemark feeds the title.
- getRemark feeds the subtitle.
- getPointDisabled feeds disabled.
- getPointDrawable feeds the icon.
- getOnLoyaltyPointClick feeds the click.

I keep the local variable names such as viewModelLabel and viewModelTitle so the rest of the view-update code, the dirty-flag masks like 0x3L and the null defaults stay as they are. Another option is an adapter that converts the new model back into an Option. That would keep two models alive for one row, and it would diverge from how the sibling rows are being handled, so I retype the binding directly.

Edge cases: the null-model path must still leave every value at its default, and the null check on the click lambda must stay so a missing lambda is a no-op. getPointDisabled is read into a boolean local. If the Kotlin property is nullable, that read would unbox and could throw, so I need to confirm the type on LoyaltyPointItemUI. The same goes for isPremiumMenu and isSelected being non-null booleans. The field mapping is by meaning, not by name, so I need to confirm that getPoints really is the label text and getPointRemark the title.

Elsewhere, the abstract base binding's viewModel field and setter signature, and the layout XML's variable type, must move to LoyaltyPointItemUI. Any adapter or fragment that calls setViewModel with an Option must switch. The item model class needs these accessors with matching types.

A test should bind a LoyaltyPointItemUI and assert:
- the points text lands in the label view, and pointRemark and remark land in the title and subtitle;
- selected drives the checked state;
- pointDisabled shows the disabled indicator;
- premium changes styling;
- clicking the row invokes onLoyaltyPointClick exactly once.

A second test should bind null and assert the defaults and that clicking does nothing.